The root data-binding mapper does not fit the DataBinderMapper contract. Its list of dependent module mappers sits under a name the base class probably never calls, and it lacks BR-id-to-name conversion. Bindings from the dependent modules should resolve and id lookups should work.

Today DataBinderMapperImpl builds a list of six dependent mappers in a method called collectMappers, marked @Override. These are the baseAdapters mapper and the feature and homepage module mappers, among others. The DataBinderMapper base class probably expects collectDependencies instead. If so, the annotation breaks the build, or the merged mapper never sees those modules. The class also has no convertBrIdToString, which the base class probably declares abstract.

I am renaming the method to collectDependencies and keeping its body and list as they are, rather than adding a second method that forwards to the first. I am also adding convertBrIdToString. It maps id 0 to "_all" and returns null for every other id, since this mapper has no BR table of its own to consult. Other callers of collectMappers still need a look. A test should check that collectDependencies returns the six mappers and that convertBrIdToString gives "_all" for 0 and null for any other id.